The heartbeat request no longer fits the reworked device-info and network helpers or the moved policy constants. It still calls helper names that `NetworkUtils` no longer provides, such as `getAppVersion` and `getSystemVersion`. It also imports `PolicyConstants` from its old package. Its body-building method is also named differently from the one the rest of the request code expects. The heartbeat should again build and send the same body as before. That means the same keys, the mcc/mnc split from the IMSI, and the timestamp in seconds. Each value should come from the helpers the other requests now share.

The heartbeat body is a JSON object. It holds the package name, a uid, fixed id and type strings, the app name and the sdk version. It also carries a nested data object with system version, manufacturer, product model, build id, mcc/mnc, app version, rom and client time in seconds. These values are read through `PhoneInfo` getters and through `NetworkUtils.getSystemVersion` and `NetworkUtils.getAppVersion`. The reworked `NetworkUtils` only has `getAppVersionName`, `getAppName`, key/secret, network checks and `toJsonArray`. `PolicyRequest` already imports `PolicyConstants` from `com.baidu.security.policy.constant`, while this file still points at `com.baidu.security.report.common`. So the file falls out of step with its neighbours. `SampleUploadRequest` likewise moved off a removed `NetworkUtils` helper.

I'll keep every JSON key and the surrounding logic as they are and only repoint each value. The uid comes from `PhoneInfo.getDeviceSignature` and the system version from `PhoneInfo.getVersionRelease`. The model comes from `getModel`, the IMSI from `getSubscriberId` and the rom from `getDisplayId`. The app version comes from `NetworkUtils.getAppVersionName`. For build_id I'll read `Build.ID` directly rather than add yet another one-line getter. I still need to confirm that these `PhoneInfo` names exist and return what the old ones did. I also need to rename `getEncryptedBody` to `buildHttpPostData`, which is probably the name its callers or the shared request flow now use. Any caller of the old name has to follow.

I'm not touching the edge cases, only preserving them. The IMSI split still needs a non-empty value longer than 5 characters before taking mcc from the first three characters and mnc from characters 4–5. Otherwise both are sent as empty strings. `getAppVersionName` returns "" when package info can't be read, so app_version stays a string. client_datetime remains `System.currentTimeMillis() / 1000`. In `getEncryptedBody`, now `buildHttpPostData`, a failed compression still leaves data null and passes it on unchanged.

A test should build the body and check that the key set is identical to before. It should check mcc/mnc for a long IMSI, a short one and a missing one, and that build_id equals `Build.ID`. It should also check that client_datetime is in seconds and that the renamed method still returns the encrypted payload.